The "notifyDialog" notice shown from account settings is drawn very narrow, so its title and subtitle wrap to about one word per line and are hard to read. It should appear at a normal, readable width on screen, and the account-settings test should catch it if it narrows again.

Today the notice() helper in AccountSettingsJobsTest waits for the "notifyDialog" fragment's view. It reads txt_title and txt_subTitle, clicks btn_continue and waits for the dialog to close. It checks only the text, so a dialog that collapses to a sliver still passes even though users see a column of single words. The likely cause is that the dialog window wraps its content instead of taking a real width. That fix probably belongs in the dialog's layout or window setup, which I still need to look at. The same dialog also appears in the channels push flow, so that test should get the same check.

For the test, I could compare against a fixed pixel or dp value, but that depends on the device configuration. Instead I assert that the dialog view's width is more than half of window.decorView's width. That stays device-independent and still tells a readable dialog from a squashed one. The check goes in notice() before the click, while the view is still laid out.